The tax task check helper and its neighbouring helpers are cluttered with defensive early returns for null or empty inputs that their callers probably never hit. These duplicated guards should go, so each helper reads as one straight path and returns the same results for real task lists.

Today checkInfoOfTaskList returns an empty map when tasks is null or empty. It returns again after the loop if no task landed in otherTaskIds, meaning every task had isexisttaxrecord set. Only then does it build the "taxtask.id in otherTaskIds" filter and query the tax source data. The same null or empty guards appear in AccResultHelper, SitCommonServiceHelper, TaxTaskServiceHelper and AbstractBillSplitter, and I am stripping them together so the style stays consistent.

Dropping the guards changes edge behaviour. A null list now throws at tasks.size(). An all-recorded or empty list now runs the query with an empty in-filter. I still need to check that callers always pass a non-null list. I also need to confirm that an empty "in" filter yields no rows rather than an error or a full scan. A test should pin the mixed case, plus the all-recorded and empty-list cases, so the returned map stays correct.